The click listeners and fetch callbacks used by the adapters have generic or misleading names. ReportCallback serves the user-complete list, and ItemClickListener2 and ItemClickListener3 say nothing about their owners. Rename them after the adapter and role they serve, so the code is easier to follow. Behavior stays the same.

In UserCompleteAdapter's bind, a missing user triggers repository.getUserDetail with a ReportCallback. That class caches the fetched user and binds it only if the holder still shows that user id. The row's click listener is an ItemClickListener2, rebuilt on every bind. Neither name fits. ReportCallback has nothing to do with reports, and ReportAdapter has its own ItemClickListener, so the numbered names are easy to mix up. I'm renaming them UserCompleteFetchCallback and UserCompleteClickListener. I'm keeping the classes separate rather than folding them into lambdas, so their documented behavior and constructors stay as they are.

The same renaming applies in ReportAdapter (ReportItemClickListener), QuestCompleteAdapter (QuestCompleteClickListener) and GroupAdapter (GroupUpdateHandler, GroupClickListener). Any other reference to the old names probably still needs a search across the project. Nothing changes at runtime. The build compiling is the main check, and existing click and rebind tests should pass unchanged.